The JSYZX screen's list stays empty or stale after a refresh or load-more. The loaded rows are never put into the content list. The list adapter also expects a different record type from what the screen's data probably carries. Refreshing should replace the rows, and loading more should append them.

Right now JSYZXContentAdapter is typed on QSYZXInfo, and its convert binds item.name and item.code into tv_stock_name and tv_stock_id. In JSYZXActivity, the success branch shows ll_root and finishes the refresh or load-more on the SmartRefreshLayout. It never hands result.info.list to contentAdapter, so nothing appears. The list element there is probably FxsyzxInfo rather than QSYZXInfo, and that would explain why the data was never wired up. I'll retype the adapter on FxsyzxInfo so the list can be passed straight in. That is simpler than mapping to the old bean.

FxsyzxInfo still needs a look to confirm it has every field convert reads, not just name and code. In the activity, refresh calls setList and load-more calls addData, and both take result.info.list.orEmpty() so a null list doesn't crash. A test should check that a refresh replaces the rows, a load-more appends them, and a null list leaves an empty or unchanged adapter.